Robolectric tests share one JVM, so the live show's user and session (startParam, authToken, username, nickname, appId on UShow) leak from one test into the next. A test's result then depends on which tests ran before it. Each test should begin like a freshly started process, with no host-app user handed to the live show yet.

WifiPlayerApp is the test Application. Its onCreate sets the shadow ConnectivityManager's active network to a connected Wi-Fi one, then calls PlayerApp.onCreate. Robolectric creates a new Application for each test, but static fields live as long as the class, and the classloader may be shared across tests. So whatever UShow.startParam, authToken, username, nickname and appId held when the last test ended is still there. A test that expects "no user yet" can then behave as if a user were logged in. I clear those five statics to null before super.onCreate, so any startup code that reads them sees a fresh-process state.

Doing the reset in the Application covers every test with no per-test @Before, and it fits the class's job of setting up the device. I should also update the class comment to say so. This does not cover UShow statics beyond these five, so whether UShow has others still needs a look. To pin this down, run a test that sets a user followed by one that assumes none, and check the second passes in either order.